The class that decides which on-screen guide (tips and popups on the chart, self-stock and stock-page screens) gets its turn is called `GuideManager2`. That name says nothing about what it does and suggests a leftover second version. Readers of the chart view and the other guide-using pages cannot tell from the name that listeners queue up and each one gets a turn in order. Please give the class a name that describes this queueing role and use it everywhere it is referenced. No guide should change behaviour, and nothing should stay on the old name.

In this chart view, every guide hook goes through `GuideManager2`. The import, the two listener fields `macdGuideCallback` and `popGuideCallback`, and the shared `guideController` field all use it. So do the anonymous listeners whose `showGuide` receives a controller, and the `addGuideListener` calls in `registerMacdGuide` and `registerPopGuide`. The `resetGuides` call that runs when `CodeUtil.isGuideResetRid(rid)` holds and `fromDpyd` is false goes through it too. The code itself works. The trouble is the name. The trailing "2" suggests there is or was another guide manager, and it does not say that the class hands turns to queued listeners. The comments show this role: excluded rids, K-line pages and pages without a tech unit "decline the turn so the guide manager can move on".

I plan to rename the class to `GuideQueueManager` and update every reference in one pass. I considered keeping `GuideManager2` as a deprecated alias, for example as a thin subclass or a forwarding holder. It does not fit well. The singleton is reached through `getInstance()`, and callers use the nested `GuideListener` and `GuideController` types, so an alias would either duplicate those types or leave two names for one queue. That is exactly the confusion I am trying to remove. A straight rename keeps a single type and a single instance.

The nested types need care. In this file they are written qualified, as `GuideManager2.GuideListener` and `GuideManager2.GuideController`, so each of those needs the new prefix. Other callers differ. `AdFenShiGeGuPage` imports `GuideController` and `GuideListener` directly, so its import lines change. Its Javadoc for `registerCostLineGuide` names the manager in prose, so that comment should follow the rename as well. `GGBasePage` uses `getFenshiSurfaceView`, `getMMPriceView`, `getKlineToolBar` and `clearGuides`. `HangQingSelfcodeTableLandscapeFz` uses `clearListeners` and has static getters and setters typed on the nested interfaces. More files change besides these. I still need a project-wide search for the old name in string literals, reflection, keep rules and resources, because the compiler will not catch those.

The rename must not alter behaviour. Method names stay the same: `addGuideListener`, `resetGuides`, `clearGuides`, `clearListeners` and the lookup helpers. Only the owning type's name changes. The reset still depends on the same rid check and the `fromDpyd` flag. The pop guide is still added only when `MiddlewareProxy.isNewLandStyle()` holds. The MACD guide is still registered only when `isSupportTechFSMACD()` is true.

For tests, the main guard is that everything compiles with no remaining reference to `GuideManager2`. Any existing test that names the old class needs updating. Beyond that, a test should pin down the behaviour the rename must keep:
- a listener added through `addGuideListener` receives `showGuide` with a usable controller;
- a listener that declines lets the next one run;
- `resetGuides` on a guide-reset rid lets guides show again.